The comments in StartFixOldPhotoAction refer to types and values by short names like tt.a_2 and et.i0_2.a. These names say nothing to a reader and don't match the Function0 interface the class declares. The comments should use the real Kotlin names so the class can be read without guessing.

The class already implements kotlin.jvm.functions.Function0 and chooses between two no-argument actions by type. Its header comment still says the actions sit behind tt.a_2. The default branch also has a comment saying it returns a KeyboardHelper rather than et.i0_2.a. Both names are unclear, and they disagree with the implements clause. A reader has to work out that they mean Function0 and the Unit singleton that a Function0 normally returns. The same kind of cleanup is happening across the sibling callbacks, such as AgentAutoCondition, AIFilterAction and KeyboardSetupAction, so this file should use the same wording: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

This touches comments only. Case 0, with its startStepState.s() check, the navigation and the MMKV call, is not touched, and neither is the KeyboardHelper return. Any @Override marker comment in this file probably needs the same rename, so I should check for one. There is no behaviour to test beyond making sure the file still compiles.